Three screens (the message activity and the insurance and video fragments) each carry their own private copy of the logic that exposes the "fdNative" page bridge only on https pages of the home URL's host, plus the copy that sets the bridge before going back. The copies should live in one shared place so the screens cannot drift apart, with behaviour unchanged.

Today each screen has a private updateBridge(url) that parses the url and calls addJavascriptInterface(scriptObject, "fdNative") when the scheme is "https" and the host equals Uri.parse(homeUrl).host. For any other url, or a null one, it calls removeJavascriptInterface("fdNative"). Each screen also has goBackInWebView, which copies the back/forward list, updates the bridge for the entry at currentIndex - 1, and then calls goBack. Each screen reads homeUrl, scriptObject and binding.webView from its own fields, and that is the only difference between the copies. I can't put this in one base class because the screens extend both BaseActivity and BaseFragment. Extension functions on the Tencent WebView, next to JavaScriptObject, work for both, with homeUrl and the bridge passed in.

Every call site then calls binding.webView with homeUrl and scriptObject. The screens add the new imports and drop android.net.Uri. I still need to check that the shared file already imports Uri. If the list is null or there is no entry before the current one, the url is probably null, so the bridge is removed. A test should cover four cases: an https same-host url adds the bridge, while an http url, another host, or null removes it. It should also check that going back sets the bridge from the previous entry before navigating.